When an existing lease is restored in the rent-house screen, the selected room shows its name but its option id stays unset, so later saves or requests carry no valid room id. Opening an option dialog before the options have loaded can also crash. Both should work.

Today, when `lease` is null the screen calls `applyDefaultOptions()`. When a lease exists, only the room name `rentRoom` is restored and `rentRoomId` is never set from it, so anything that reads the id later gets a stale or empty value. The fix is to look up the matching entry in `rentRoomOptions` by name with `TextUtils.equals` and take its `getOptionId()`. The loaded list is the only place the id can come from, so the lookup runs only when `rentRoomOptions` is non-null and stops at the first match. If nothing matches, the id stays as it was. A test should restore a lease whose room name is in the list and check the id, then repeat with the list still null.

Separately, `getOptionNames` calls `options.size()` without a check, so it throws if a dialog opens before its list loads. Only the payment dialog guards against an empty list. Rather than add a check to every dialog, I'll make the method return an empty array for a null list and update its doc comment to say so.